The test driver can only tap views that have a resource id. Many screens show rows built from server data, like fund types, workflow steps and picker labels, and these have no id to reach. Tests need to find and tap such views by the text they show. They also need a way to answer a request the app sent to another app, such as a gallery pick. Without that, flows that wait on an outside app's result cannot be exercised.

Today click(int) looks up the view by id, walks up to the nearest ancestor that has click listeners, performs the click and settles. Its error message names the id. I want the same climb-and-click for a view found another way, so I'll move that body into a private click(View). The int version becomes a thin wrapper. The error message then has to print the view, because an id is no longer always at hand. On top of that, findText searches the top activity's decor view with findViewsWithText. That search matches substrings and ignores case, so I keep only views that are shown and whose text equals the string exactly. The casts to TextView assume that search only returns text views. If nothing matches, the failure should list the activity class and the texts() it does show, so a broken test explains itself. clickText is just click(findText(...)).

For outside apps, the natural hook is Robolectric's receiveResult on the current activity's shadow, followed by settle(), so the result is delivered the way the system would. The tests that use this driver should check several things: the exact-match filter ("核房" and not some longer label), that taps on row text reach the row's listener, and that hidden copies of a string are skipped.